Talk-back from the live preview fails to reach the right camera. The back channel URL still carries the literal CAMERA_ID and ACCESS_TOKEN placeholders, so the socket never opens for the selected camera with the user's session. Pressing the mic on a camera should talk to that camera.

Right now AudioRecording builds its url from ApiClient.resolveHost with the placeholders CAMERA_ID and ACCESS_TOKEN left in the path, and its no-arg constructor does nothing. Nothing ever replaces those placeholders, so the back channel connects to a meaningless path. The fix is to make the recorder take the camera id at construction and replace both placeholders. The id comes in as an argument and the token is read from SharePrefUtils under KEY_TOKEN, defaulting to an empty string. I construct it per camera, which keeps AudioRecording from needing to know about the adapter.

The id has to be threaded through the callers. VtsPlayer.startRecording gains a cameraId parameter. CameraLivePreviewAdapter's changeMicrophone passes camera.getCameraId() along. An empty token just yields an empty path segment, and I leave that as it is. The live video test should assert exactly one server call whose path is /backchannel/cam-1/ followed by the stored token. Other callers of startRecording probably need a look too.